The comparator that moves the language category to the front of the discover categories is not a valid ordering. It can make sorting throw a "Comparison method violates its general contract" error or produce an unstable order. Language must reliably come first without crashing the discover screen.

Today the comparator passed to Collections.sort returns -1 whenever the first argument's id equals languageCategoryId and 1 otherwise. It never looks at t1 and never returns 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1 for two non-language categories. Also, an element compared against itself does not yield 0. TimSort can detect this inconsistency and throw IllegalArgumentException, probably only on larger lists, and otherwise shuffles the remaining categories unpredictably.

I want a comparator that depends only on whether each side is the language category. Using Boolean.compare on t1's flag versus discoverCategory's flag sorts true before false and returns 0 when both match. Because the sort is stable, the other categories keep their query order. A test should check that language ends up first, that the other categories keep their order, and that a larger list with many non-language entries sorts without throwing.